The ViewBinding classes, including the one for BottleShopAdapter's holder, call a helper class, ViewBindingUtils, imported from a binding.utils package, which is not ButterKnife's own. They should use ButterKnife's internal Utils instead, so that the binders match the ButterKnife Unbinder contract they implement and keep building and binding views.

Today BottleShopAdapter$BottleShopHolder_ViewBinding implements butterknife.Unbinder, but it fills mShopName through ViewBindingUtils.findRequiredViewAsType from binding.utils. That helper package probably does not match the ButterKnife runtime the project depends on, and one sibling binder imports similar helpers from another package, viewbind.support. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType signature: source, id, description and class. So the fix is to swap the import and the call site and leave the arguments alone. Keeping a local shim would only preserve the mismatch.

The same swap is needed across the other holders and activities, including SettingActivity, where DebouncingClickListener also becomes DebouncingOnClickListener. Other binders not looked at yet still need a check. A test should bind a holder to a layout that has a TextView under shopName and confirm mShopName is set. It should also confirm that a missing id, or a view of the wrong class, still fails the bind.